When a comment on a feed post fails to send, for example because the author has deleted the post meanwhile, the app still shows the toast "评论成功". The user thinks the comment went through. A failure should say "评论失败!" instead, and must never show the success message.

In AllFragment the comment request's response handler has two onFailure overrides, one for a JSONObject error body and one for a JSONArray error body. Each calls super and then shows T.show(mActivity, "评论成功", 1000). The failure branches were probably copied from the success branch and the text was never changed. So every failed comment reports success. I am changing the text in both overrides to "评论失败!" and keeping the same duration. Changing only one would still leave a wrong toast whenever the server answers with the other body shape.

I am not touching the success path or the handler's structure. A test should post as another user and delete that post through the API. It should then comment on the post from the feed and wait for the toast "评论失败!". It should also assert that "评论成功" was never shown, which catches a leftover in whichever overload the server's error body reaches.